In AlbumStore, several local variables have cryptic or misleading names: a Logger called `st`, a class name held in `cn`, and a child component called `nxpo`. Readers have to decode them to follow the XML writing and error paths. The locals should say what they hold, and behaviour must stay exactly the same. Similar naming cleanups are going on across the codebase.

When the builder setup fails, AlbumStore fetches the Logger from Services.getSettings() into a local named `st` and logs a fixed message. In writeElement, the persisted object's class name sits in `cn`. That value serves twice: as the key into elementNames and as text in the "Trying to save unknown element" exception. Each child from the components array goes into `nxpo` before the recursive writeElement call. None of these names says what the value is, which is the whole problem.

I'm renaming them to `logger`, `className` and `component`, a purely local change. Method signatures, the log message text (typo included), the exception text, the null check that skips null components, and the rule that a null array marks a leaf all stay as they are. I'm not extracting helpers or restructuring the loop, because that would mix behaviour risk into a naming pass. The new names don't shadow any field I can find. There is nothing new for a test to pin down beyond existing save/load round-trips and the unknown-element exception message still passing.